The page-size constant in the status list fragment is misspelled as "DEFUALT". It reads as a typo every time someone touches the refresh or load-more paths, and it makes searching for "DEFAULT" miss it. Please fix the spelling so the name reads correctly wherever it is used. Paging must behave exactly as it does now, and the page size sent must stay "25".

The fragment defines a private static final String holding "25" and passes it as the limit argument to FeedsRequest.getDefault().getStatusList in two places. The first is the refresh request, which passes null for the starting id and replaces the adapter's contents. The second is the load-more request, which passes the id of mAdapter.getLastItem(). The constant's name has the letters transposed. That is purely cosmetic, but it is an easy thing to trip over and to miss in searches. The fix is a straight rename with both call sites updated. The value and its string type stay untouched, because the request takes the page size as a string.

The constant is private, so the two call sites in this class should be the only references. It's still probably worth a quick project-wide search for the old spelling in case a similar constant exists elsewhere. Nothing changes at runtime, so no new test is needed. Any test here should simply confirm that the refresh and load-more requests still send "25" as the limit, and that an empty page still marks the adapter as ended.